The ad page's web view can crash when a page finishes loading after the JS bridge has already gone away, for example when the page is closed mid-load. An error flag from an earlier failed load also carries over into later loads. Page-finish handling should tolerate a missing bridge, and each new load should start with a clean error state.

In the WebViewClient callbacks of AdPage, onPageStarted resets isLoadFinished but leaves isPageError untouched. A failure on one URL therefore keeps marking every later load as failed, even a successful retry from the refresh button. Clearing isPageError next to isLoadFinished at page start fixes this. The flag probably gets set again from the error callbacks, and I still need to confirm that, so a real failure on the new load is still recorded.

In the finish path, the code calls jsBridge.isMraidReady() and, in the autoshare branch, jsBridge.getInjectShareScript() with no null check. The nested share check already tests jsBridge != null, which tells me the bridge can be null here, probably after the page is torn down while a load callback is still pending. I'll add the same guard to both outer conditions rather than return early, so the rest of the finish handling still runs. Tests should cover a finish callback with a null bridge not throwing, and a successful reload after an error not being flagged as failed.